When a scripted session runs, each step's "== step N: ..." header is printed only after the step has already executed and its screenshot is taken. So any messages the step prints while running appear above the header of the step that caused them and look like they belong to the previous step. Each header should come before its step's output so the log reads in order.

Right now `show` prints the "== step $index: $step -> $png" line after taking the screenshot. It runs once for the start and again after each step finishes. Everything a step prints while it runs therefore lands before its own header. That includes the result of `screen.shows` and any verb-specific output, but not the "activity is finishing" note, which comes after `show` and so sits under the header. I could add a separate "begin step" message and keep the old one, but that would print the step name twice. The simpler fix is to print the header at the top of the `forEachIndexed` loop, and print "== step 0: start" before the first `show`. `show` then only prints the png path and the screen texts.

With that, `show` no longer needs its `step` parameter, so I drop it. Both call sites have to change. The screenshot naming is unchanged: "step-%02d.png" still uses `index + 1` after each step. A check of a run's output should show each "== step N" header before that step's own messages and before its "-> step-NN.png" line, with step 0 labelled "start".